The unmarshal methods in the element classes (Control, Font, Fontsize, Controlgroup, Controlrow, Fonts, Hidden, Fontsizes and others) give the same local variables different, cryptic names. The attribute name read from the scanner is called `an_` in some classes and `i` in others, and in some classes the scanner itself is just `c`. This makes the attribute-parsing loops harder to read and to compare across classes. I want these locals named consistently and descriptively across all element classes, with parsing behaviour and exceptions left exactly as they are.

In Control's unmarshal, the loop over attributes stores each name from cursor.takeAttributeName() in a local called `an_`. It then compares that name against tooltip, name, type, image and function. The final branch rejects anything that is not args with InvalidAttributeException. Every field that is already non-null throws DuplicateAttributeException carrying that same name. The name `an_` says little, and other classes use `i` for the same value and `c` for the scanner. Someone reading several unmarshal methods has to re-learn the convention each time.

I'll rename the local to `attName` everywhere it appears in Control. That covers the equals checks, both exception constructors and the args guard. In classes like Hidden and Fontsizes, where the scanner is `c`, I'll also rename it to `cursor` to match classes that already use that name. Each of these is a purely local rename. There is no shadowing with existing fields: `name`, `type` and the rest are distinct from `attName`. So no semantics change, and the strings passed to the exceptions are the same values as before. I'm not reworking the if/else chains into a switch or a map, even though the repetition invites it. That would change structure and risk behaviour, and this task is only about readability.

Every other element class with the same pattern needs the same rename so the convention actually holds, probably including ones I haven't touched yet. Existing tests should pass unchanged. A useful check is that duplicate and unknown attributes still raise the same exception types with the attribute name as the message, for example a repeated tooltip or an unrecognised name on control.